The search-history test confirms that searched keywords are saved and shown newest first, but it never checks that the history can be cleared. Clearing the search history from the search home screen, after confirming in the dialog, should leave it empty the next time the screen opens. Nothing guards that today.

The test searches for "橙汁" and then "牛奶". It checks that the second search starts an activity with key "牛奶" and id -1. Then it builds a fresh SearchHomeActivity inline and asserts the history is ["牛奶", "橙汁"]. The clear path is never exercised: tapping tv_clear, confirming with tv_ensure in the dialog, and checking that the history really gets persisted as empty. That is a user-facing action with a confirmation step, so it should be covered.

I will keep the freshly built activity in the existing `search` variable instead of throwing it away, so I can tap tv_clear on that same screen and then tv_ensure on ShadowDialog.getLatestDialog(). To prove the clear is stored and not only shown, I will build yet another SearchHomeActivity and assert that its history size is 0. A check on the current activity's list alone would miss a clear that only empties the adapter.